The crash DAO's write callables, such as the one that deletes crash records by session timestamp, still declare and return the Kotlin standard library's unit type. They should use the project's own unit type instead, consistently across the DAO, and keep their current database behaviour.

Right now CrashDao_Impl$9 implements Callable<Unit> from kotlin. Its call() acquires the shared deleteBySessionStatement, runs executeUpdateDelete inside a transaction, marks it successful and returns Unit.INSTANCE. endTransaction runs in a finally block, and the statement is released even if the delete throws. Only the declared result type is the problem. I want the import, the Callable type argument, the call() return type and the returned singleton to point at KotlinUnit. The statement handling, binding and transaction order stay exactly as they are.

I could switch to Callable<Void> and return null, but whatever consumes these callables probably expects a non-null singleton. Keeping an INSTANCE-style return is the smaller change. The sibling callables $7, $8, $10, $16, $17, $18 and $19 must move to the same type together, or the DAO ends up mixing two unit types. Any caller that casts or compares the result still needs a look. A test should pin down that a delete by session returns KotlinUnit.INSTANCE and removes the matching rows. It should also check that the statement is released and the transaction ended when executeUpdateDelete throws.